The image-handling code in the recipe, profile and registration screens uses names that mislead readers. The field holding the chosen picture is called mPhotoFile even though it holds an in-memory Bitmap, not a file. The permission guard in the add-recipe screen is an Int named x whose 0/1 values mean nothing on their own. Other names are vague too: intent2, a bare b, and a local named `val`. I want these renamed so they say what they hold, with no change in behaviour, so the upload and permission flows are easier to follow and change safely.

In AddRecipeActivity the selected main picture is stored in mPhotoFile. It is a Bitmap? that is set by onImageTakenResult and onImageFromGalleryResult when stepIndex is -1. It is cleared by the delete button and by resetFields, checked by submit validation, and only turned into bytes by CompressImage.getBytesFromBitmap just before the upload. The "File" suffix suggests a path or a java.io.File, and that is confusing next to the real File objects built for upload.png. I'll rename the field to mPhoto. The callbacks take a parameter named bitmap, so I'll rename it to photo, which keeps both overrides consistent with each other and with RegisterActivity's callbacks, which already use photo.

The permission guard is the other real readability problem. onRequestPermissionsResult sets x = 0, and then inside PermissionUtil.permission(true) it checks x == 0, sets x = 1 and calls startImageIntent. That is a boolean written as an Int with no name. I'll make it imagePickerStarted = false at the start of each result, and check !imagePickerStarted before setting it true and launching. The flow stays the same: reset on every result, and at most one launch even if permission(true) fires more than once. I'll update the KDoc that explains this so it refers to the new name. I considered moving the reset or the flag into PermissionUtil, but that would change behaviour and reach into another class, so a plain rename is the right scope.

Smaller cleanups in the same file. In startImageIntent, intent2 is the ACTION_PICK intent passed as EXTRA_INITIAL_INTENTS, so I'll call it pickIntent. In encodeImage, the temporary b can be inlined into the Base64.encodeToString call. The JPEG quality stays at 100 and the flags stay at DEFAULT.

The same field name appears in ChefProfileActivity and RegisterActivity, so I'll rename it there too to keep the three screens uniform. In ChefProfileActivity, the `val` local holding the user ID becomes userID and f becomes file. The findViewById<View>(...) as X casts become typed findViewById<X> calls; the casts already returned those types, so nothing changes at runtime. In RegisterActivity, the ByteArray misleadingly named bitmap becomes imageData. In StepsAdapter.setStepImage, the parameter is also named mPhotoFile and becomes photo. NotificationsActivity has the same cast pattern for its Switch. I still need to search the project for any other references to mPhotoFile, for example in layouts or other callers. Since these are public vars, any external access would break at compile time rather than silently, and that is a useful check.

Edge cases are mostly about keeping semantics exact. The null checks on mPhoto must stay where they are, so that validation still rejects a missing main photo after delete or reset. The stepIndex == -1 branching must not move. The fixed upload.png paths and the order in which files are written stay untouched.

No new behaviour needs tests. If tests exist, they should show that submitting without a main photo still shows error_field_required, and that choosing a photo, deleting it, and submitting again fails validation. A permission result that reports a grant twice should launch the picker only once. A step image should still produce a Base64 string in setStepImage. A clean build across all the touched activities and the adapter is the main confirmation.